When a report contains an expression that does not compile, such as a text field holding "1 +* 2", exporting it should not go ahead as if nothing were wrong. The user should see the compiler's errors so they can fix the template. No export should be started and no output file written, because a broken or half-written export is worse than none.

The scheduler's job-building entry point takes the parent shell, the template, the target path and the format, for example "pdf". I believe the template is probably only compiled later, inside the background job. A compile failure then surfaces as a failed job status far from the editor, or leaves a partial file behind. The cause is doing the compilation too late. I want building the job to compile first, on the UI thread where the shell is available. If compilation fails, it should show the errors in a modal tree, one entry per problem, and return without creating a job. I prefer this to reporting through the job's IStatus because it stops before any output path is touched and keeps the errors next to the shell the user is working in. The callers of the job-building method still need a look, since they will have to accept getting no job back.

The test builds a template from the existing JRXML with a summary band that holds the bad expression. Because the error tree is modal, it queues an asyncExec that closes the active shell once the dialog is open. It disposes the parent shell in a finally block and asserts that no output file was created. One edge case is that the active shell could be null if no dialog opens. The test would then fail loudly, which is acceptable.